StockCheckNewActivity no longer builds after the library and API updates. The date picker dialog cannot be shown through the framework `fragmentManager`, and the total loss/profit amount is read through a property accessor that no longer resolves. The screen should compile again, and the date picker and the 盈亏金额 label should behave as before.

StockCheckNewActivity shows the date picker with `datePickerDialog.show(fragmentManager, "")`, which passes the platform `android.app.FragmentManager`. The dialog class now probably expects the support (AndroidX) fragment manager, so the call needs `supportFragmentManager`, which the activity gets as a support activity through `ToolbarActivity`. The same replacement applies in the other activities and click listeners that show a date picker or dialog, such as StockCheckDraftActivity, PaymentListFilterActivity and StockCheckAddActivity. I'll do it the same way in every one of them rather than wrap it in a helper.

The label also reads `checkSingleFragment.totalDiffAmount`. That Kotlin property syntax probably no longer resolves against how the fragment now exposes the value. Calling `getTotalDiffAmount()` explicitly fixes it without touching the fragment. The formatted text, the "¥" span and the styles stay the same.

To check, I'd build the module, open the date picker and confirm the date reaches `checkAllFragment.setDate`, and confirm the label still shows the diff amount.